Callers across the app still use a set of short image-loading calls: display, load with a URL or a File, loadImage in several shapes, displayImage, displayWithOptions, loadAvatar and loadCoverImage. ImageLoader2 has no methods under those names, so those call sites fail to build. Each call needs to work again with the same arguments. Animated GIFs should play in every case, and a path starting with "/" should be read as a local file.

ImageLoader2 already has a GIF-aware entry point, displayGifAwareImage, which takes a URL, an ImageView, optional DisplayImageOptions and an optional ImageLoadingListener. It also has preloadImage for loads with no view. I am keeping the decoding and caching logic where it is and adding thin overloads that forward to these two. I could map some of the short names onto a plain non-GIF display path, but then animated content would behave differently depending on which name a caller happened to use. Sending them all through one path keeps the behaviour consistent. Avatar and cover loads get no special options for now; they pass null, the same as display, load and the two-argument loadImage.

There are a few edge cases. load(File) has to guard against a null file before it calls getAbsolutePath. It then relies on the "/" prefix being treated as a local path, so I still need to confirm that displayGifAwareImage does that. loadImage with only a listener should call preloadImage, and its listener must be non-null, since that is the only way the caller gets the bitmap back. Tests should check three things: each overload reaches the GIF-aware path with the correct options and listener, a null File makes no call, and a local absolute path loads from disk.